In TransformPalette, the add method searches a tree node's children by name twice, once for the category folder and once for the transform. The two loops are written differently. The method should read clearly and behave the same as now, creating a missing folder and skipping a transform whose name is already in that folder.

Today add walks the root's children with an iterator loop that also checks folder == null, so it stops at the first child whose name equals sCategory. If it finds none, it creates a new WsTreeNode folder. It then walks that folder's children and returns early if any of them already has the transform's name. Otherwise it adds the node. The two searches do the same job but are written differently, which makes the method harder to follow.

I'll pull the search into a small private static helper that takes a parent and a name and returns the first matching child, or null. add will use it for both lookups and keep the create-if-missing and skip-duplicate behaviour. First match still wins, names are still compared with equals, and a missing folder is still added to the root before the transform goes into it. A test should cover a new category, an existing category, and a duplicate transform name that must not be added twice.